This calculator activity does not build against the project's current shared code. It imports screen, density and status-bar helpers, an image loader and an expression parser from packages that sibling activities each name differently. It also calls methods on the resource manager, the calculator keyboard and the network utility under names that no longer line up. I want the activity to compile against the libraries and helpers the project actually ships, with the same behaviour as before: diagrams scaled to screen width, typed expressions evaluated, downloaded images shown, and the 3D model page opened.

The activity takes its screen width, dp conversion and status-bar height from `ui.util.ScreenUtil`, `DensityUtil` and `ThemeProvider`. It loads images through `app.util.image.ImageLoader` and evaluates keyboard input with `expression.parser.ExpressionParser`. The sibling activities name the same helpers under `common.device.ui.util`, `app.device.display.util` and `app.base.ui.util`. That inconsistency suggests none of these packages is a dependable home. The activity also calls `NetworkUtils.i()`, which is an unclear name. The file already imports `com.blankj.utilcode.util.NetworkUtils`, so the blankj utility library is on the classpath.

The cleanest fix is to lean on that library rather than invent yet another local helper package. `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(20)` and `BarUtils.getStatusBarHeight()` cover everything the three local helpers are used for here. The connectivity check becomes `NetworkUtils.isConnected()`. For expressions I use exp4j's `ExpressionBuilder`, building it and then evaluating it. The `×` and `÷` replacements stay in front of it, and the `BigDecimal` rounding to 10 decimals stays after it. The image loader import moves to `app.image.ImageLoader`, the same package the other activities point at.

Several call sites have to follow renamed methods. Output images come from `resourceManager.getResultFilePath(...)` instead of `getOutPicPath(...)`, in both places that load `sanmianxiepo_main_out.png` and `sanmianxiepo_front_out.png`. The keyboard's clear becomes `clearText()` and the focus handlers use `bindInput(...)` instead of `attach(...)`, matching the second activity. The model URL is built from `getStorageDir()` rather than `getRootDir()`. The base-resource check becomes `isD13Downloaded()`, which fits because the page loaded is under `/models/d13/`. I still need to confirm these methods exist on the download util and on `CalculatorView` with the same signatures and meanings. I also need to check that the remaining activities get the identical treatment so the project builds as a whole.

Edge cases are mostly numeric and type related. The width expression still yields a value that is stored in a double, so the scale factors `x1` and onward and the truncated `height1` should come out as before. The comment's example of width 1020 giving `height1` 473 should still hold, assuming `SizeUtils.dp2px` rounds the same way the old helper did. That rounding is worth a look. exp4j throws on malformed input such as a trailing operator or an empty string. I need to check that the surrounding code around the evaluation catches that exception type and doesn't just catch whatever the old parser threw. Division by zero in exp4j may throw or yield infinity depending on the operator. `BigDecimal.valueOf` rejects infinities, so that path also needs the guard. `NetworkUtils.isConnected()` relies on the network-state permission, which is probably already declared since the class was imported before.

I leave the URL-building logic itself alone, including the operator-precedence condition on SDK 30 vivo/OPPO devices that the comment describes. Only the base directory call changes. The same goes for the status-bar top margin on `ll_jdt` and the height of `ll_rootView`: they keep their meaning and just take the height from `BarUtils`.

Tests should pin down a few things. Entering `0.1+0.2` in a field and leaving it should write back `0.3`. An expression using `×` and `÷` should evaluate correctly. Invalid input should not crash the activity. For a known screen width the diagram height should match the old formula. The generated model URL should start with `file://`, then the storage directory, then `/models/d13/index.html?name=`. Finally, the 3D-view entry should show the toast and stop when there is no network.